The instrumented job tests each build their own PNG bytes and mail-folder listing. Some draw an 8×8 or 4×4 Android Bitmap inline. Another test file in the profile package exports a PNG constant that the edit-profile test borrows. A photo-copy test calls a sized helper on its Posts object. This duplication drifts, and a test ends up depending on another test's package for a fixture. The goal is one shared test-side way to get a small PNG of a chosen size and the list of sent mails. Every test should use it and keep its current behaviour.

Today EditProfileJobsTest writes PNG from com.ixlenex.photocopy.ui.main.profile into the camera's shared file and into the "picked" gallery file. MainJobsTest, BackgroundJobsTest, AppForegroundJobsTest and NotificationsJobsTest each compress a Bitmap of their own. MainJobsTest and LoginJobsTest each define a private mails() over target/mail. I'm putting png(width, height) and mails() next to waitUntil and withText in the shared helper file in com.ixlenex.photocopy. png() draws a BufferedImage through ImageIO instead of an Android Bitmap, so it doesn't depend on Robolectric's bitmap shadowing. That way every call gives real, decodable PNG bytes, and the code the camera and gallery flows hand bytes to can read them. The default is 4×4. Callers that relied on 8×8 only need some valid image, so the size shouldn't matter. The photo-preview test passes 40×30 explicitly, as it did before.

In this file the change is small. I swap the profile-package PNG import for com.ixlenex.photocopy.png and call png() in the two places where bytes go to disk. The old PNG constant, and Posts.png if nothing else uses it, probably need removing or a check for other callers. The existing assertions still pin the behaviour: the camera path and the gallery path must both save a changed avatar through saveWhenShown. They should pass unchanged with the new bytes.